When I edit a custom note label whose name contains a space, such as "读书 会", and submit, the server receives the name with the space stripped ("读书会"). Brackets inside names or colors are dropped the same way. Edited labels should reach the server exactly as typed, the same way the add row sends them.

Right now the edit submission builds memoCatalogNameList and memoCatalogColorList from the list's toString form. It then strips every "[", "]" and space to get a comma-joined string. That removes the decoration List.toString adds, but it also removes those characters from the label text itself. So a name with a space or bracket is silently changed before it goes to submitMemoCatalogList. The fix is to build the strings directly from labName and labColor with TextUtils.join using ",", which matches how the add row sends them. The earlier size and null checks stay as they are.

Commas inside a name would still be ambiguous. Handling that is a server format question and not part of this fix. Nulls still join as the text "null", so the "null" check that follows still applies. The label test's names should include "读书 会", and the test should assert that submitMemoCatalogList receives "读书 会" with its space intact, alongside the color "33AA36".